The player has a few robustness problems. Timestamps are formatted from a single shared date formatter while timers run on their own threads, so log and status times can come out garbled. The settings file is opened at startup and never closed. On a machine where no network interface matches the local address, gathering network details crashes with a null pointer instead of carrying on. The player should produce correct timestamps under concurrent use, release the settings file handle, and start up with an empty MAC when no interface or hardware address is available.

Right now `dateFormat` is a plain public static `SimpleDateFormat`, and the comment I want to add next to it says the timers format on their own threads. `SimpleDateFormat` keeps a mutable internal calendar while formatting. Two threads calling `format` at once can interleave and produce wrong dates or throw. I could replace every call site with a `ThreadLocal` or switch to `DateTimeFormatter`. That means touching all the users of a public field. Instead I'll keep the field's type and name and make it an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is `synchronized`. The single-argument `format(Date)` funnels into that overload, so existing callers serialize without changes. Parsing is not covered by this. If anything parses with the shared instance, that still needs a look. This requires importing `FieldPosition`.

The settings load calls `prop.load(new FileInputStream("settings.conf"))` and drops the stream, so the handle stays open until finalization. A try-with-resources on a named `FileInputStream` fixes that, and the existing catch blocks stay as they are. The in-order parsing behaviour described in the comment stays the same. The stream just closes whenever the block exits.

In the network-info method, the Windows branch takes `NetworkInterface.getByInetAddress(localIp)` and immediately dereferences it for the prefix length. That call returns null when no interface owns the address. After the branches, `mac = networkInterface.getHardwareAddress()` dereferences it again, and `getHardwareAddress` itself may return null, for example for loopback. The loop that builds the dashed hex string then reads `mac.length`. I'll guard the Windows `bitMask` assignment and the `mac` assignment with null checks, and put `mac != null` into the loop condition so the MAC string simply comes out empty. I'm keeping the guard in the loop rather than returning early because the rest of the method should still report IP and hostname. `bitMask` then keeps whatever default it was initialised with; I should confirm that value is sensible downstream. The non-Windows branch reads `getInterfaceAddresses().get(1)`, which could still fail on an interface with one address. That is out of scope here, but it is worth noting.

For tests, I'd hammer `dateFormat.format` from several threads with distinct dates and assert that each result matches the single-threaded output. I'd also check that the settings file can be deleted or reopened after loading on Windows. Finally, with a stubbed null interface or a null hardware address, the method should complete and yield an empty MAC string.